Query builders in the lead-management controllers pass bare integers such as 3 and 0 to QueryHelper to mean "equals" and "and". Nobody reading the code can tell what those numbers stand for, and they are easy to get wrong. The calls should state the comparison and join operators by name, and the queries they build should stay the same.

In LeadRecommendedPartnersListController the query for a lead's opportunities calls QueryHelper.newWhereClause with 3 for both ParentLeadKey and AssignedPartnerKey, then joins the clauses with joinWhereClauses(0, ...). Reading other call sites, 3 means equals and 0 means AND. In the partner list controller, 5 means not-equals and 1 means OR. Nothing in this file says that. The fix is to use the named constants in DsQueryOperators: EQUALS and AND here. Adding a local comment or private constants in each class would leave the same numbers spread across many files, so one shared constants class is better.

The constants have to keep exactly the integer values callers pass today, so QueryHelper's behaviour does not change. I still need to check how DsQueryOperators is defined against those values. The same swap has to happen in LeadPartnerListController, LeadUtilities, the pricing factories, the storefront service and other callers. A test should pin down that each constant equals the number it replaces, and that a query built with the constants matches one built with the old numbers.